When a user taps a button on a bot message in the support chat, nothing is sent. The tap's text should go out as the client's own message, and the chat list should refresh afterwards. Without this, bot-driven conversations stall at the first set of buttons.

The file adapts the chat use cases to call-site names. ChatMessageSender4 already has sendText, which builds a TextMessage2 from text and a connection flag, and ChatHistoryLoader and the uploaders get invoke operators. The new ButtonClickCollector hands a ChatButton to SessionInitializer together with fragment.viewModel. SessionInitializer probably calls sendMessage with a ready TextMessage2 and refreshChats on the repository adapter, and those names do not exist here yet. I add two thin internal wrappers. One is ChatMessageSender4.sendMessage(input), which forwards to invoke and casts the result to OptionalResult<Unit>. The other is ChatRepositoryAdapter.refreshChats, which calls execute().

I keep SessionInitializer's names instead of rewriting it against sendText, because it already holds a full TextMessage2. The cast is unchecked, so I still need to check that invoke really yields OptionalResult for this input. If it doesn't, the cast throws right there; only a wrong type argument shows up where the value is used. A test should tap a button and check that one text message with the button's text is sent, then that the chats are refreshed.